Invalidating a property group removes too much. Clearing the group "arr" for a user also deletes a plain property such as "arrow" that merely starts with the same name. In the database it can also hit keys of another application, for example "xutil.u.grp" when "util.u.grp" is cleared. Invalidating a group should remove only that group's indexed entries, both in memory and in the table. It should also coordinate with the rest of the class's locking, so concurrent property updates cannot interleave with it.

Today invalidateGroup synchronizes on INSTANCE, reloads, and calls removePrefix with the generated key. removePrefix and the group-key listing test only key.startsWith(prefix), so any key sharing the leading text is treated as a group member. deletePropertyPrefix sends an rlike with key + ".*". That pattern is unanchored, so it matches the prefix anywhere in a key, and the dots in the key act as regex wildcards. Group members are really the prefix followed by a numeric index, like grp0 and grp1. Both the map side and the SQL side should require exactly that.

In memory I'll keep startsWith and add a check that the remainder after the prefix is digits only. For SQL I'll anchor the pattern with ^ and $, backslash-escape every non-word character of the key, and append [0-9]+. That way the table and the map agree. The same tightening belongs in PropertiesDao, which carries duplicated removePrefix, key listing and deletePropertyPrefix logic. For locking, INSTANCE.lock is probably what the other mutating methods already hold, and a plain synchronized block does not exclude them. So I'll take the lock with tryLock, waiting up to one second, unlock in a finally, and log a warning on InterruptedException.

Edge cases include a key that equals the prefix exactly, which has an empty remainder and must not be removed. Regex-special characters in app, user or name must be matched literally. A test should set "util.u.arrow" and "xutil.u.grp" alongside a group "util.u.grp", invalidate the group, and check that both survive while grp0 and grp1 are gone. The same check applies to the DAO with "xdao.u.arr".